The album is supposed to notice new pictures in the camera folder and announce them, so the gallery stays current even when another app saves there. Nothing in the camera's tests checks this today, so a break in how the album's observer finds or watches the camera folder would go unnoticed. I want a test that starts the camera, lets its album observer run, drops a picture into the camera folder from outside, and confirms the "media added" announcement for that file goes out.

The test setup mounts external storage, creates Storage.DIRECTORY, registers its StatFs stats and installs a test MediaStore provider. It never says where the external storage root is, though. The album's observer probably works out the folders to watch from the storage root, and the camera folder sits under the public DCIM folder. So I point ShadowEnvironment's external storage directory at the parent of Storage.DCIM. That makes the emulated device look like a phone with one storage whose root holds DCIM. Without it, the observer would likely resolve a root that does not contain the camera folder and never watch it.

For the test itself, I start the activity with ACTION_MAIN. Then I drain the started services until I find the one whose class name ends in MediaObserveService. I build it with that same intent and run create and startCommand by hand, since Robolectric does not start services on its own. The loop assumes the camera really does start that service. If it does not, the loop ends with a failure instead of passing quietly.

Next I write a JPEG, JpegCamera.sJpeg, into the camera folder as IMG_ADDED.jpg, acting as the other app. A file observer probably reports on its own thread, so I poll for up to 100 rounds of 50 ms. On each round I scan the sent broadcasts for RECEIVER_ACTION_MEDIA_CHANGED_ADD whose KEY_EXTRA_MEDIA_SRC_PATH the added file's path ends with. I use an ends-with match because the service may report a path relative to the storage root rather than an absolute one. The test should pin down both the action and the path, so that a broadcast about some other file does not count.